The ad manager is full of bare magic numbers. The daily Facebook request-cap reset compares against the literal 86400000, and the Facebook and Vungle gates compare the SDK level against 11. A reader has to work out that one means a day in milliseconds and the other means Honeycomb. The same cleanup is happening across the ad plugin. This file should state these values by what they mean, using the platform's named values, and its behaviour must not change. The goal is readability and less risk of mistyped literals.

AdManager currently uses raw integers in three kinds of places. The daily reset of fbRequestCount checks whether System.currentTimeMillis() minus fbRequestTime is at least 86400000. The native-ad loop only loads a Facebook native when Build.VERSION.SDK_INT is greater than 11. The interstitial and Vungle setup paths require SDK_INT to be at least 11. None of these are wrong, but nothing in the code says what they mean, and 86400000 is easy to mistype by a zero.

Android already names both values. DateUtils.DAY_IN_MILLIS is exactly 86400000 (a long), and Build.VERSION_CODES.HONEYCOMB is 11. I'm swapping them in directly and adding the android.text.format.DateUtils import. I'm deliberately not defining local constants in AdManager: the platform names are standard, and the other files in this sweep use the same DateUtils and VERSION_CODES references, so every file reads the same way. One thing needs care. The native check uses a strict greater-than while the other two use greater-or-equal, so the native path really means "above Honeycomb". I keep each comparison operator exactly as it is and only replace the number. Unifying the operators would change which devices get Facebook natives, and that is outside this cleanup. With DAY_IN_MILLIS being a long, the subtraction result is already a long, so the comparison type is unaffected.

There is no behavioural change to test beyond confirming equivalence. The reset should still fire at exactly one day elapsed and not one millisecond earlier. Facebook natives should still be skipped at SDK 11 and allowed at 12, while the interstitial and Vungle paths are allowed at 11. A compile plus the existing ad-loading flow should suffice.